In the Bluetooth device selection list, rows can show stale state after scrolling or refreshing. If classifying a device fails, for example when its Bluetooth class is null, the row keeps the icon of whatever device that recycled view showed before. The selected row also relies on the click handler having set its highlight, so a recycled view can end up with the wrong background. Quick taps during a list refresh can record an invalid selection. Every row should always show its own correct icon and selection state.

Right now onBindViewHolder in SelectableDeviceAdapter wraps the device-class checks in a try block. The catch only logs with Log.d, so when getBluetoothClass() returns null, or anything else throws, the icon ImageView keeps its previous drawable. Because RecyclerView reuses holders, that drawable belongs to some other device. The background logic has a similar gap. Only rows where selectedPosition != position are reset to new_item_bg_round. The selected row is trusted to still carry the background the click handler set, but after a rebind that row may sit in a recycled view that never had the highlight.

I want binding to fully determine the row's look. In the catch I'll set a fallback icon, splash_main_icon. I'll also add an else branch that sets selected_bg explicitly for the selected position. Then the click handler no longer has to be the only place the highlight is applied. I could clear the icon in onViewRecycled instead, but setting it on the failure path in the same bind is simpler and keeps the result local. PairingDeviceAdapter has the same classification catch. It gets the same fallback icon there, plus an "Unknown" type label.

The click listener reads getAdapterPosition() and stores it as selectedPosition before calling notifyDataSetChanged. A tap that lands after a full refresh but before the next layout gets NO_POSITION, which would store -1. I'll return early in that case. Tests should check three things. A device with a null class binds to the fallback icon even in a holder that previously showed a headphone icon. The selected position always gets selected_bg and every other position gets new_item_bg_round, whatever the holder showed before. A click reporting NO_POSITION leaves selectedPosition unchanged.